Failures in our custom socket implementation are hidden instead of reported. When socket creation, the SOCKS5 handshake, stream retrieval, reads or writes fail, the code logs a stack trace and then carries on. Callers get a null stream, a fake end-of-stream, a spurious timeout, or a connect that looks successful on a closed socket. Single-byte writes never work at all, and shutdownInput/shutdownOutput often do nothing. Every one of these failures should reach the caller as an IOException (or the existing SOCKS5 error), and shutdown should actually shut down. That way problems are visible where they happen, not as mysterious downstream behaviour.

Nearly every delegating method in HackedSocketImpl catches Exception around a reflective call, prints the stack trace, and falls through to some default. create swallows its failure, but bind already rethrows as IOException. getInputStream returns null. The single-byte read returns -1, which a caller reads as a clean EOF. The bulk read leaves readCount at zero, so the zero check turns a reflection failure into a SocketTimeoutException, and a caller will probably retry forever. getOutputStream returns null. Both write paths swallow their exceptions. In the bulk write loop that probably leaves bytesWritten unchanged, so the loop either spins or miscounts.

One bug is not a swallowing problem at all. write(int) looks up Streams.writeSingleByte with an InputStream parameter. That signature does not match an output-side helper, so the lookup fails every time and the error is silently eaten. Every single-byte write is lost. The parameter type needs to be OutputStream. With the catch rethrowing, a mistake like this would have surfaced right away.

The SOCKS5 connect has the same shape. On an unsupported auth method or a non-zero reply code, it calls close() inside a try and raises the RuntimeException only if close itself throws. A normal close lets connect return as though it succeeded, leaving the caller with a closed socket. I want close() followed by an unconditional throw, keeping the existing messages. The outer catch already rethrows RuntimeException. Its generic Exception branch should wrap in IOException and not print. That puts connect, create and bind in line with each other, and I'll update bind's comment so it no longer says create behaves differently.

I'm choosing IOException wrapping everywhere, not returning better sentinel values. That is what SocketImpl's contract and callers expect, bind already does it, and wrapping keeps the original cause attached. For the bulk read, the zero check stays. Zero from recvfrom is how a real receive timeout shows up, and once exceptions propagate, a zero there can only mean a timeout. I'll fix the comment to say that.

shutdownInput and shutdownOutput check available() first and return early when it is zero. Zero is the normal value for an idle socket, and available() also returns zero on any failure. So the shutdowns usually never reach the delegate. Those guards have to go, and the shutdown call should be made directly. available() itself can keep returning 0 on failure. Once nothing depends on that value to skip work, its comment only needs to say that failures yield 0. getOutputStream still prints inside its catch. Replacing the trailing null return with a thrown IOException is enough, since a successful call probably returns from inside the try.

Tests should pin down several things. If the delegate's stream lookup fails, getInputStream and getOutputStream throw IOException and never return null. A failing single-byte read throws, not -1. A failing bulk read throws IOException, not SocketTimeoutException, while a genuine zero-byte recvfrom still gives a timeout. write(int) actually delivers a byte. shutdownInput and shutdownOutput reach the delegate even with nothing buffered. For SOCKS5, a server offering a method other than 0x00, or replying with a non-zero code, makes connect throw and leaves the socket closed.